Opening a task's detail, whether as a teacher or a student, or submitting a student's reply, signs the user out whenever the request fails for any reason, even a plain server error. Only an expired login, a 401, should sign the user out. Any other failure should end the waiting and leave the user signed in. A failed reply should tell the student it did not go through.

Today the onFailure callbacks in HomeTaskDetailForTeacherFragment and HomeTaskDoingForStudent send handler code 404 no matter what status arrives. Case 404 is the logout path, so a transient 500 logs the user out. For the teacher detail, an exception while parsing a successful response is only printed, so the waiting never ends. The fix is to branch on statusCode: 401 still goes to 404, and anything else goes to a non-logout code. For the detail loads that code is 400. The student detail also needs 400 listed in its class comment. For the reply, the existing case 401 already handles a reply whose code or message does not match, so I reuse it rather than adding a new case. The student's parse failure on the reply also goes to 401. I still need to check that case 400 exists in both handlers and that it actually dismisses the waiting. A new mapping for 401 alone felt heavier than these few branches.

The tests use the existing failing helper. For the teacher, a failure on GET /learn-tasks/1 must keep the user signed in. For the student, a failed GET /learn-tasks/3 is followed by going back and reopening the task, to show the screen still works. A failed POST /learn-tasks/3/reply must toast "提交失败" and leave task_note empty on the server.